The doctor detail jobs screen still sits inside the old screen wrapper, while the other screens now use the shared app theme. It should get the same colors, typography and other theme values as the rest of the app, so its look stays consistent.

Right now DoctorDetailJobsScreenKt builds its content lambda through m0.b_2.b with key 1719338679 and hands it to ScreenWrapperKt.ScreenWrapper from the screen package. The monitoring and lanvoto result screens are moving to app.calendar.ThemeKt.AppTheme. So this screen would be the odd one out, and it probably would not get the shared theme locals its children read. The fix is to swap the import for app.calendar.ThemeKt and call ThemeKt.AppTheme. The lambda, the composer and the changed flag of 6 stay the same, so the restart scope from composerImpl.X() keeps working as before.

One alternative is to keep ScreenWrapper and have it call AppTheme inside. I don't want that, because the sibling screens call AppTheme directly, and an extra wrapper layer would hide which theme is used. The lanvoto screen calls app.calendar.AppThemeKt.AppTheme instead of ThemeKt, so I still need to check which of those two is the real entry point. I should also check whether ScreenWrapper added anything beyond theming, such as insets or a background. If it did, that now needs a home. A UI test should pin down that the screen renders with the AppTheme colors and fonts.